Choosing an export resolution in Settings is not covered by any test. A user opens Settings from the Home screen's side drawer, taps the 720p row, leaves, and comes back later. They expect 720p to still be selected, because that choice decides the quality of every video they export. If the drawer entry stops opening Settings, if taps on the resolution rows do nothing, or if the choice is lost, nobody notices. I want this whole path tested from Home, with the saved choice checked on a fresh Settings screen.

HomeJobTest already drives real flows from the Home screen under Robolectric, such as opening the photo picker and the music screen. Those tests skip first-run screens by setting KEY_IS_FIRST_APP and KEY_CHECK_COUNT_SHOW_LANGUAGE_NEWS through h.a, calling the application's onCreate again, and starting Home with StartApp.start. Nothing covers the drawer's settings entry or the resolution choice. I add one test in the same style. It finds the NavigationView by navigation_view, fires nav_settings through performIdentifierAction, and asserts that the next started activity is SettingsActivity.

The important part is how the resolution is exercised. I click rb720pView, the row the user actually taps, rather than the rb720p RadioButton itself. Clicking the button directly would check it locally and prove nothing about the handler. I also build a second SettingsActivity from the same intent and assert that its rb720p is checked. Checking the instance I clicked on would only prove in-memory state. A fresh instance passes only if the choice was saved and read back when the screen opens.

For this to work, a tap on a row has to reach SettingsActivity.onViewClicked. A small listener type is being added for that: it holds the activity and a kind (0 for 480p, 1 for 720p, 2 for 1080p) and forwards the click. I still need to confirm that SettingsActivity attaches it to each row view, and that onViewClicked both stores the value and updates the radio group. If either step is missing, the second instance will show the old default. The test pins down three things: the drawer entry launches SettingsActivity, a row tap changes the setting, and the setting survives a new screen instance.